VMUser no longer builds against the current UI and configuration code. When a user falls short of the app-wide required or minimum access level and a status update is requested, the prompt has to go through the UI's current access-request entry point again. This keeps the access gate working and the project compiling.

Today, when the access check fails in hasRequiredAccess or hasMinimumAccess and updateStatusMessage is true, VMUser calls VertigoUI.getInstance().handleAccessLevel with AppConfig.accessLevels.requiredLevel. The surrounding work is a rename sweep. mergeWith becomes merge, timeStamp becomes timestamp, and parseTimestamp becomes parseIsoTimestamp. Profile checks move to VMAccessLevel getters or defaultLevel. AccessLevels now declares requiredLevel and minimumLevel, with null meaning no restriction. So the UI method is probably now requestAccess, and both call sites have to follow it. I keep the arguments and the surrounding logic as they are and only switch the method name. I am not adding a compatibility alias in VertigoUI, because that would keep the stale name alive.

I still need to check that requestAccess takes a VMAccessLevel and copes with a null argument, since requiredLevel defaults to null. I also need to confirm how the isAtLeast branches are guarded when the configured level is null. A test should pin down three things. Requesting access happens only when access is not met and updateStatusMessage is true. It is skipped otherwise. The boolean returned matches isAtLeast against the configured level.